A type that refers to a Kotlin file's class, the KotlinFileClassifierType concept in the kotlinRefs language, gets no useful text from the IType toString behavior. It should print as the file's name, e.g. "Utils", to match what the editor shows. This keeps messages and type descriptions readable.

The kotlinRefs behavior aspect currently registers a descriptor only for KotlinFunctionArgument. KotlinFileClassifierType has no behavior of its own, so asking it for IType's toString falls back to whatever inherited implementation applies, which probably does not give the file name. The Java class behind a Kotlin file is best described by the file's name, since that is what the editor shows. So I give the concept a toString override that reads the "name" property of the node behind the "file" reference. The erased flag does not matter here because the type has no parameters.

I also have to register the new descriptor in BehaviorAspectDescriptor. That means adding the concept id to the concept switch index and a new case in the switch. The test in BehaviorTest should build a KotlinFileClassifierType, point its file reference at a KotlinFile named "Utils", and check that toString(false) returns exactly "Utils".